The resolver callbacks pass a bare literal 0 as the Toast duration for their "Error" and "NULL" messages. Readers have to know or be told that 0 means a short toast. The calls should say that intent directly, with no change in what users see.

Today QualityPickerCallback shows "Error" in onError() and "NULL" in the multi-quality branch. Both calls go through Toast.makeText with a literal 0 as the duration. The code even carries a comment explaining that 0 is Toast.LENGTH_SHORT, which shows the bare number is not self-explanatory. I could just keep relying on that comment, but writing the named constant makes the meaning plain at the call site. It also matches how the framework API is meant to be used. Since LENGTH_SHORT is 0, nothing changes at runtime: the same text shows with the same short duration, and the playback paths around the calls stay as they are.

The same pattern appears in many sibling callbacks. QualitySelectCallback, LinkSelectCallback, CastQualityCallback, SourceSelectCallback, the QualitySelectionCallback variants, QualityLoadCallback, QualitySelectListener and QualityDialogCallback all need the same edit so the codebase stays consistent. I should probably search the rest of the project for other makeText calls with a literal duration. This edit changes no behaviour, so no new test is really needed. At most, a check could confirm the toasts still use the short duration.